The background worker that refreshes home-screen widgets no longer fits the rest of the project. The shared module's location facade, weather service and forecast types now live under a different package, and some methods were renamed. The network-check helper changed, WorkManager reports results in a new way, and logging has moved to Timber. The worker also calls several single-letter methods whose purpose is unclear. I want it to build against today's code and keep its behaviour. It should retry when offline, fetch each widget's forecast with an empty fallback on error, fail when there are no widgets, and report success only after every forecast has loaded and the widgets are redrawn.

Right now `doWork` checks connectivity through a `NetworkInfo(context).isConnected()` call. With no network it logs through a `c.a.a_2` chain and returns `ListenableWorker.Result.RETRY`. With a network it injects the location facade and weather service, then builds one request per widget. Each request chains unclear single-letter calls on an `io.reactivex.q` type and falls back to `LocationForecast(LocationDto(locationId))` on error. If the list is empty it logs and ends as FAILURE. Otherwise `loadForecasts` combines the requests through another single-letter call on `q`, blocks until done, and refreshes all widgets. It returns true, and any exception returns false. None of the calls are readable, and several no longer match the current signatures.

The cause is drift in the code around the worker. `LocationFacade`, `WeatherService` and `LocationForecast` are now imported from the `oldarchitecthure` packages of the common module. The facade's lookup is `getLocationById`, and the service's fetch is `getWeatherForLocation`. Connectivity comes from `NetworkUtil(context).haveNetworkConnection()`. WorkManager exposes `Result.retry()`, `success()` and `failure()` as factory methods, not the constants used today. Logging across the widget code is switching to Timber, and the view model and provider are being moved the same way. `WidgetUtil.WidgetInfo.dataToUpdate` is becoming `WeatherService.DataToUpdate`, so the value handed to the service should keep lining up with the new type.

I'll rewrite the chain in plain RxJava 2 terms so the intent is visible. Each request becomes a `Single<LocationForecast>` that subscribes on `Schedulers.io()` and `flatMap`s the location into the forecast request. It uses `onErrorReturn` for the empty fallback. The combine step becomes `Single.zip` with the existing `Combiner::combine`, followed by `blockingGet()`. I'll keep the blocking shape and not try to make the worker asynchronous. `doWork` already runs on WorkManager's background thread and must return a result synchronously, so blocking here is the simplest fit. Logging moves to Timber with the same tags and messages. Calls to `YrWidgetProvider.logWidget` stay as they are.

A few cases need care. The per-request `onErrorReturn` matters because `zip` fails as a whole if any single source errors. Keeping the fallback on each request means one bad location gives an empty forecast for that widget and does not sink the rest. The empty-list branch has to stay ahead of the zip call, so an empty set of sources never reaches it. Injection must still happen only on the networked path, since the fields are unset before it. Anything `blockingGet` throws still lands in the catch and becomes failure, and the widgets are not redrawn then.

The surrounding files move together with this one. The view model and the provider pick up the same package moves and the Timber logging, and `WidgetUtil` picks up the package moves and the `DataToUpdate` type. I still need to confirm that `Combiner.combine` matches the `zip` function signature for `Single` sources. I also need to check that the `LocationForecast(LocationDto(...))` constructor exists in the new package.

A test should pin down four outcomes. With no network, the worker returns retry and never touches the injected services. With no widgets, it returns failure. When one widget's location lookup errors and another succeeds, it still returns success and triggers the widget refresh. When the combined wait throws, it returns failure and does not update the widgets.